Across the editor, state models announce changes through a method with the cryptic one-letter name `d(eventName, flag)`, as in the sticker panel's category selection. Call sites are hard to read and easy to confuse with other short methods. We want the event-dispatch call under a descriptive name everywhere it is used, with no change in behaviour.

In the sticker tool panel, both category-click branches set `k` on `uiStateSticker` from `categoryAdapter!!.t(clickedItem)`. Each then calls `d("UiStateSticker.SELECTED_CATEGORY_CHANGED", false)` to tell listeners the selected category changed. Many other places follow the same pattern, from Kotlin and Java alike: the text panels, layer settings, camera state, video and load state, and the transform layer. They all pass an event key string and `false`. The name `d` tells a reader nothing, so I'm renaming the method on the shared state-model base to `dispatchEvent` and updating every caller.

I'm keeping the arguments and their order exactly as they are. That way each call site is a pure rename and the events still fire in the same sequence, for example before the grid scrolls to the top. I still need to check whether subclasses override `d` or anything calls it reflectively, since those would break quietly. A build across both languages should catch any caller I missed. Existing tests that listen for `SELECTED_CATEGORY_CHANGED` and the other keys should pass without changes.